The alchemy station overwrites whatever sits in its result slot with a single new cup on every brew, so earlier results and any other item left there are lost. Brewing should stack onto a matching result and should refuse to brew when the slot holds something else.

Right now each recipe branch in AlchemyGUIProcedure.execute puts a fresh stack of the result cup into slot 0 with its count set to 1, whatever slot 0 held before. One brew on top of another leaves 1 instead of 2, and an unrelated item in slot 0 gets destroyed. I'll read slot 0 once at the start into a local, using the same ServerPlayer, Supplier and Map guard the other reads use, with the empty stack as the fallback. Each recipe condition then also requires that stack to be empty or to be that branch's result item. The count becomes the old count plus one. Blocking the recipe is better than moving the old item somewhere else, because there is no obvious place to put it. Every result branch needs the same guard, including those past the levitation and vointerit ones. I'm not adding a cap on stack size here.

The test puts a LEVITATIONCUP in slot 0 and brews with a HIDPETAL in slot 6. Nothing should happen: the cup stays at count 1 and the petal stays in slot 6. Then a DAYALICHPETAL brew should raise the cup's count to 2.